Several static icon slots and icon-carrying fields across the UI code, including `TimelineUtils.sharedState`, are typed as `CodecHolder` even though they hold vector icons. The icon type should be Compose's real `ImageVector` everywhere, so icon values pass between these classes and the Compose APIs without mismatched types. The packed `jq6` values used for a thumbnail height and a pan offset should be created through the type's boxing factory rather than its constructor.

Right now `TimelineUtils` declares `sharedState` as `CodecHolder`. Related classes use the same type for their cached icons and icon parameters: `MaterialIcons2.getExpandLessIcon`, `MessageIconContent`, `StatefulComposable` and `GroupAvatarComposable`'s muted badge. Those values are built by a `VectorBuilder` and consumed as icons, so the type should be `ImageVector`. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the static field. The other holders have to be retyped in the same change, along with any constructor that takes one, or the assignments between them stop compiling. I should also check any remaining `CodecHolder` references elsewhere.

In the same file, two places build a `jq6` with `new jq6(...)`. One is the zero thumbnail height passed to `mca.a0`, the other is the offset passed to `mca.f0`. `jq6` looks like a boxed wrapper around a long, so I'll use `jq6.box(...)`, matching how `VectorBuilder.create` replaces its constructor elsewhere. The composer caching around these calls, the `Q`/`n0` slot use, stays the same. A test should confirm that the initial thumbnail height state holds zero and that the offset state round-trips the value it was given.